The More screen's reply handler routes service events 8, 9, 11, 23 and 34 to handler methods that don't match the ones its owner actually has. Replies for config, list refresh, feature info, login and section visibility need to reach the right code so the screen updates correctly.

Right now handleMessage calls handleCustomerAuthenticatedResponse, handleCustomersResponse, handleFeaturesResponse, handleLogoutResponse and handleFeaturesCheckResponse on owner. These names don't match what the owning screen implements. MoreFragment has handleConfigResponse, handleInfoResponse and updateSectionVisibility, and it sends request 11 and request 34 (with TAG set to the more_page string). So the dispatch is probably broken and the More screen never applies those replies. I'll point each case at the real handler: 8 goes to handleConfigResponse, 9 to handleListRefresh, 11 to handleInfoResponse, 23 to handleLoginResponse and 34 to updateSectionVisibility. I'm keeping the existing switch on msg.what rather than adding a new dispatch scheme.

Those MoreFragment methods are private today. The handler is a separate class, so they have to become package-private. I still need to check that handleListRefresh and handleLoginResponse exist on the owner with a Message parameter. A test should feed a Message with what set to each code and check that the matching handler runs. For 34, it should also check that the support layout is hidden when both isContact and isSupport are false.